In the list of records waiting for upload, rows sometimes show data from another record. If a record has no plan name, owner name, ID card number or phone number, that field can show a value left over from an earlier record once the list is scrolled. The same happens with the row's map. A record with no coordinates can still show the previous record's marker and camera position. Each row should show only its own record: empty text where a field is missing, and a plain default map where there is no location.

In the bind code, each text view is set only when its field is non-empty. These are textPlanName, textName, textIdCard and textTel. The name is set only when both the owner name and surname are present. RecyclerView reuses view holders, so when a field is empty nothing gets written and the view keeps the text of whatever record was bound there last. The map has the same problem. A marker is added and the camera animated to zoom 16 only when lat and lng are both non-zero, and nothing clears the map beforehand. Reused maps probably pile up markers and keep a stale camera.

The fix is to make every branch write something. I'll add an else to each text check that sets an empty string. I could set the text unconditionally, but the name is joined from two fields and only shown when both exist, so an explicit else keeps the current rules as they are. For the map, I'll call googleMap.clear() before the coordinate check so markers never carry over. When the coordinates are missing (either one exactly 0, and the earlier parse fallback also sets lat to 0), I'll move the camera to LatLng(0,0) at getMinZoomLevel(). I'll use moveCamera rather than animateCamera so the reset is instant.

A test should bind a full record and then an empty one to the same holder. It should check that all four texts come out empty, the map has no markers, and the camera is at the reset position. It should also cover a record where only the name or only the surname is missing.